The IBAN transfer detail screen no longer compiles against the shared receipt profile view and payment detail view. Their profile-data parameter names and the most-referred checkbox callback have changed. Update the screen so it builds and still shows the destination profile and forwards checkbox toggles.

Right now the IBAN transfer detail screen calls setProfileData with fullName, iban and imageSource. It also registers the most-referred checkbox through a setOnMostReferredChecked function. The profile view now names these parameters name, subTitle and imageUrl. The payment detail view now takes the callback by assigning onMostReferredChecked. The deposit, card, internet, bill and SIM charge screens move to the same names, so I'm bringing this screen in line with them rather than adding shims or overloads to the shared views.

The behaviour has to stay the same. A null full name still shows as empty through orEmpty, and the image is still wrapped in ReceiptProfileView.ImageType.Url only when imageUrl is non-null. The bank icon argument keeps its name. Every toggle still goes to presenter.onMostReferredCheckedChange, so the presenter always holds the current checkbox state. The presenter's isPayaOrSatna is now called as a function, so that probably needs a look too. A test should check that the callback is assigned before the view is used and that toggling it updates the presenter's flag.